If a user closes the app after sending a meeting or wedding car booking but before the server replies, handling the reply fails because the form is already gone. The booking should still be made, and the late reply should be ignored quietly without anything throwing.

In WeddingFragment, onSuccess calls showMsg(result) and then switches on whereRequest for every reply, which probably touches the form's fields. When the reply comes in after the fragment's view is destroyed, those fields are unbound and the handling throws. onError shows a Toast built from getActivity() and getString, which can also fail once the fragment is detached. The simplest fix is to check getView() at the top of each callback. If it is null, onSuccess returns at once. onError skips only the toast and still logs the message and request code, so failures stay traceable. Cancelling the request when the view is destroyed would be another option, but that would lose a booking the user already sent, and the server should keep it.

The test should send a booking, close the activity while the sending dialog is still showing, and wait for that dialog to close. It should then check that the booking reached the server and that no error was logged under the MyHttpUtils tag. To support this, the existing book helper needs to be split into fill and send steps.